When the terms of service change after a user last accepted them, logging in goes straight on to home (or back to the waiting screens after an expired session) without asking the user to accept the new terms again. After sign-in, the app should check whether the terms need reconfirming and, if so, show them for acceptance before the user continues.

Today, a successful login in the login dialog presenter posts LoginAfterSessionExpiredEvent and closes the screen. The registration view model sets loginSucceeded. Neither asks the server whether the terms changed. The remote user layer needs a call that sends the request info and the cart access token, and that returns a DoTermsNeedReconfirmResponse. In UserRepository I want a matching checkTerms() that returns LiveData of a Resource, so the callers can observe it the same way they observe login. I follow the register() pattern: a QkrLiveResource built with AppExecutors.INSTANCE, false, false and a Function0 that calls getRemote(). The token comes from getCartAccessToken(), and I read it once up front rather than inside invoke().

The callers should only show terms when the response has no error, needsReconfirm is true and terms is non-null. In every other case, including a failed check, login goes on as before, so a failed check never blocks sign-in. Observers are removed once a non-loading resource arrives. A test should log in with changed terms, accept them, and confirm that home then opens.